Tapping a news row on the museum hub's home screen does not open that news item's detail page over the hub. Users should see the article open on top of the hub when they tap a news entry, as they already can for other pages opened over the hub.

ImuseumActivity builds its content root in code. It already has a full-size FrameLayout with id hub_page_container for pages opened over the hub, such as a news list or an event's detail. The news pager on the home fragment opens a news page through DialogButtonListener. That listener probably places ImNewsDetailFragment into a container with id R.id.info_pager. The hub's view tree has no view with that id, so the transaction has nowhere to land.

I could change the listener to use hub_page_container. But the listener is probably shared with other screens that already provide an info_pager view, so I'd rather not touch it. Instead I'll add another full-size FrameLayout with id info_pager after hub_page_container, so the news page draws above the hub. The test should start ImuseumActivity with a house extra, wait for InfoPagerFragment's list to fill, and click row 0. It should then check that the fragment in info_pager is an ImNewsDetailFragment showing "New dinosaur hall" as its subtitle.